Power search has no test that checks the AND/OR operators still show correctly after a condition is removed. If removing one condition shifted or reset the remaining operator choices, nothing would catch it. A regression test for this should pin the displayed result.

The existing job tests drive the app through mApp.perform and then check the rendered text from screen(). None of them covers power search (menu 5000000,5070000,-1) in the case where a condition is deleted from the start of an operator chain. I build a chain of three conditions, 시가총액, 외국인지분율 and 배당수익률, each confirmed with 확인. Then I toggle one operator with #and_or_select1 and remove the first condition. The operator choice the user made should survive the removal and show against the conditions that remain, not fall back to a default.

For the close button I use #close_button@3, because the first condition's close button is probably not the first close button on the screen. I note this in a comment so the index is not taken for a typo. The assertion matches one contiguous block of text: the 검색 button, the two remaining conditions with their ranges (50% 이상 100% 이하 and 5% 이상 100% 이하), and then a checked OR. This pins both that 시가총액 is gone and that the OR selection is kept in the right place, in order. The cost is that the test will break on any layout change to that block. I accept that, because order is exactly what the test has to check. No production code needs to change for this.